The installation/in-use order details screen never shows the order's actual information. The return-details section's showData does nothing, so the title, order number, package, device count, serial numbers, start time, address and the return record stay blank. The sibling in-use and waiting-install sections have the same gap. The screen also never decides which section applies. Users who open an order that is being returned should see its service number, apply and return times, fault type, description, contact details, deposit and confirmed refund amount.

Right now MyOrderReturnDetailsLayout.showData takes the PersonalMyOrderInstallUseDetailsViewModel and ignores it, so every bound TextView keeps its layout default. The order details bean has no fields for the package's start time, device serial text or return record. Even if the activity made this layout visible, there would be nothing to fill it with. I am adding startTime, deviceCodeText and a giveBack of type PersonalAfterSaleDetailsModel.ResultBean to the details bean. That reuses the after-sale result shape for the return record instead of inventing a new one.

The activity should pick the section from the data: a non-null giveBack means returning, otherwise a non-empty deviceCodeText means in use, otherwise waiting for install. Only the returning branch calls this layout. So I can document that giveBack must be present and read it without a null check here, rather than guarding twice. The other two layouts get similar fills from the bean alone. The device count is an int, so I append "" to make a string. The deposit and refund get "元" to match the cost section's formatting.

The open risk is that individual string fields may come back null. setText then probably renders empty, which is acceptable. A test should load an order with a giveBack and confirm that only the return section is visible. It should also check that the service number, times, contacts, deposit and refund appear with the 元 suffix, and that an order without a giveBack never reaches this method.